The hit-testing code in the player ad view is hard to read and review. Coordinates are called `i` and `i2`, the inside-video flag is `z`, and the view is cast to `View` on every access. Nearby code uses raw numbers for toast durations, visibility and gravity. I want readable names and types with no change in behaviour, so that later touch-handling fixes are easier to check.

In `PlayerViewImpl`, `getTagAt` and `contains` take `(int i, int i2)` and compute a boolean `z`. `z` is true when `adView` is non-null and the point lies within its left/right/top/bottom, inclusive. `getTagAt` returns 7 when `z` holds and 8 otherwise. `contains` accepts a point in two cases: it is outside the video but within 0..width and 0..height of the view and `allowOutsideVideo` is set, or it is inside the video and `allowInsideVideo` is set. I rename the parameters to `x`/`y` and `z` to `insideVideo`, and keep every comparison and the order of the checks exactly as they are. The video check uses parent coordinates while the outer check uses the view's own size, and the bounds are inclusive. Both quirks stay as they are, because this is a cleanup only.

The `(View) this.view` cast appears here, in `BaseAdView`, and at call sites such as the MRAID video activity. Dropping it at all of these means the `view` field has to be declared as `View`. I'll check every assignment to that field before narrowing it. While I'm in the area I'll swap the literal toast durations, visibility values and the gravity constant for their named equivalents and remove pointless local aliases. Tests should pin the current behaviour:
- The point (width, height) still hits.
- `getTagAt` returns 8 when `adView` is null.
- A point inside the video but outside the view is accepted when `allowInsideVideo` is set.
- A point outside the video with `allowOutsideVideo` false is rejected.